The checkbox sample composables still get their padding from the old LocalNexusUnits composition local, which is part of a theme package being phased out. They should take their spacing from the NexusTheme foundations tokens, like the rest of the design system, so the samples keep building and look the same.

Right now NexusCheckboxLambda1 reads LocalNexusUnits.current.spacing.large.valueType and pads its Row with that value. The other checkbox sample, NexusCheckboxLambda2, has the same pattern. Other components are moving off the old com.norravia.nexus.theme.compose locals and onto NexusTheme from foundations.composetheme, so these samples should follow.

The new source is NexusTheme.units.themeSpacingsUnits. I take space24 as the equivalent of the old "large" spacing, but I still need to check that the values match. Its valueType looks like a raw number, not a Dp. Elsewhere the code turns it into Dp with .dp. Here I'll wrap it in Dp(...), since that keeps the existing divideLarge variable feeding padding unchanged. I drop the LocalNexusUnits import and import Dp and NexusTheme instead. Both lambdas need the same edit. A preview or screenshot check should confirm the Row padding is unchanged.